The soft-key commands on screens are named inconsistently: one screen calls its button `command`, others use names like `exitCommand` or `currentCommand`. The shared base class should expose clear left, center and right command slots, and every screen should use them. The font helpers should also get clearer names. This would make the button layout readable and uniform across screens.

In the list screen, the constructor builds its only soft-key `MenuItem`, the one wired to `ScreenListener`, and stores it in a field called `command`. That name doesn't say which button it is. Other screens use position-neutral or purpose-based names for the same kind of slot: `ListScreen2` has `openMenuCommand`, `closeMenuCommand` and `exitCommand`, and `MenuScreen` has `currentCommand` and `backCommand`. The base class is moving to `leftCommand`, `centerCommand` and `rightCommand`. This screen's single command goes in the right slot, so it becomes `rightCommand`. Alongside that, the font's `wrap` becomes `wrapText` when each `ListItem`'s lines are computed at width minus 44.

Behaviour must not change. The same decoded label and listener are kept, and the row counting over `actionList` stays as it is. Any remaining reads of `command` or `wrap` elsewhere in the project still need a check so the build stays clean. A test should confirm that this screen still shows its command on the right soft key, and that wrapped rows and `rowCount` match what they were before.